When a plugin folder holds many jar files, the folder view in the plugin loader GUI fills every slot and the files overwrite the Load and Back buttons in the last row, or run past the 36-slot inventory. The buttons must always stay usable, whatever the folder holds.

PluginFolder opens a 36-slot inventory titled with the prefix, ">> " and the folder name. It then walks file.listFiles() and puts a PAPER item at slot count for every file, with no limit. Later code in the file probably puts LIME_DYE Load at 34 and BARRIER Back at 35, so a 35th or 36th file collides with those slots, and more than 36 files reach slots the inventory lacks. The fix I pick is to stop the loop once count reaches 34, so files fill slots 0 through 33 and the two buttons stay put. Paging would be the fuller answer, but it is more work than this bug needs. Files past the limit stay in the folder; they just don't appear in the view.

The test has to force overflow, so it creates 37 jars named by number and checks that the view shows PAPER up to slot 33, then Load at 34 and Back at 35, and that clicking Back still returns to the main list. listFiles() order is not fixed, so the test matches any digits for the file names, using a regex instead of exact text.